WalletRepository's method and parameter names don't match what they do. getAssets returns the box config, getBankCards returns the withdrawal config, and the reward methods use vague parameters like key, index, video and type. Rename them to reflect their purpose so callers, including tests, read correctly.

In WalletRepository, getAssets wraps RequestHelper.api.getBoxConfig(), and getBankCards wraps withdrawalsConfigCall. Callers such as fetchBoxConf, WithdrawalsConfigManager, WithdrawalsViewModel and the DramaAdHomeTest lottery step read as if they fetch assets or bank cards, which is misleading. The reward methods use generic parameter names (key/index/video, type/uuid, value), and inspire names its pair from/to even though the stats endpoint's queries are type and from. recordStats uses scene/name/uid when it really records drama id, name and episode. I'll rename everything after the thing it carries: getBoxConfig, getWithdrawalConfig, inspireId, dramaId, and so on. I'll also fix the doc comment that mentions getWithdrawalRecords, pointing it at fetchRecodes instead.

Positional order stays the same everywhere, so calls that don't use named arguments probably keep working. Named-argument call sites still need a look. Every caller of the two renamed getters has to switch, including the test's BAOXIANG reward that reads data.win. The test should still pin the balance text after that reward.